The distributed completer hands each unevaluated individual to a remote worker and waits for a reply, but it never puts the result on the individual. After a completion pass the individuals still have no objectives, and a timeout or interrupt is only printed. Worker addresses are fixed to one cluster subnet, so the setup cannot run on a single machine. The actor system is never shut down either. Remote completion should leave every individual evaluated with the same objectives a local evaluation gives, fail clearly when a worker does not answer, and be runnable locally.

Today `complete` collects one future per unevaluated individual into a plain list. It calls `Await.ready` on each with the 30 s timeout and throws the outcome away. Nothing calls `setObjectives`, so the optimizer gets back individuals that were never marked evaluated. A `TimeoutException` or `InterruptedException` is printed and `complete` returns as if nothing went wrong. The injected `Evaluator<Object>` is also wrong for this purpose: Opt4J binds it to its MultiEvaluator, which cannot be sent to a worker. What the remote side needs is the problem's own `ArchEvaluator`, so I inject that type directly.

To attach results I keep the pairing between individual and future. A `LinkedHashMap` keeps submission order, so the wait stays sequential as before. For each entry I use `Await.result`, cast the reply to `Objectives` and set it on the key. Any failure becomes an `IllegalStateException` naming the missing worker objectives. A silent partial pass would corrupt the optimization, so failing loudly is the better choice. This only works if the worker actor replies with an `Objectives` and the wire format can carry one. The serializer has to handle both the outgoing individual and the returning objectives, and I still need to check that the actor's reply really is the objectives.

The node list is a static `List` filled in the constructor. Every new completer, for example one per injector in a test, appends the 64 addresses again. Moving the fill into a static initializer makes it happen once per class load. While I am there I replace the hard-coded `10.141.0.` with `WorkerApp.ipPrefix`. The system property `aqosa.worker.ipPrefix` can override it, so a loopback prefix such as `127.0.0.` puts the first 8 addresses at host 111 on the 8 ports. One caveat: the property is read when the class initializes, so a test must set it before `AkkaCompleter` is first touched. `lastNode` stays static, and round-robin goes on across instances.

For lifecycle I make the completer an `OptimizerStateListener` and call `system.shutdown()` in `optimizationStopped`. `optimizationStarted` does nothing. I rejected a shutdown hook or finalizer because the optimizer already reports when it stops. This means the module must bind `AkkaCompleter` itself as a singleton, point `IndividualCompleter` at it, and register it with `addOptimizerStateListener`. Otherwise the listener and the completer could end up as two instances, and the one that shuts down would not own the system doing the work. Along the same lines, `WorkerApp.shutdown` should keep the systems it creates and shut them down, so a test can clean up its loopback workers.

For edge cases, individuals that are already evaluated are skipped as before and never enter the map. A reply that is not an `Objectives` would now fail the cast and surface as the same `IllegalStateException`. Keying the map by `Individual` relies on the individuals being distinct keys. That is probably identity equality, and it is worth confirming.

A test should start a `WorkerApp` on loopback with the prefix and host name properties set. It builds the completer through the problem module plus the completer module and checks that the injector returns the same instance for `IndividualCompleter`. It completes a handful of individuals and asserts each is `EVALUATED`. Each one's objectives should match a local `ArchEvaluator` run on its phenotype, both textually and value for value. It then shuts down the completer and the workers. A separate test should round-trip an individual's phenotype and a set of objectives through the serializer.